In SettingsServiceImpl, the error log prefix in the server log reader names the wrong method ("convertLogFileToStringList"). Sibling service classes have the same kind of mislabeled prefix. Each prefix should name the method it sits in, so failures can be traced to the right method. There are also a few needless temporary variables that could go.

The server log conversion in SettingsServiceImpl catches every exception and logs it with the prefix "convertLogFileToStringList_". Judging by the other entry points in the class, this method probably handles the server log, so the label misleads anyone reading the logs. I'll change it to "convertServerLogFileToStringList_". The likely cause is copy-paste. The same pattern shows up in the other services: "getProjectsByUserId_" inside getProjects, "onCheckPermission_" inside isAdminAccess, "createUser_" in registerUser, "unlockUser_" in resetUserPassword. RoleServiceImpl's logger is also built from ModelServiceImpl's class name. I'll fix those in the same pass.

In the client log reader, tempClientLog exists only to be passed to reverseClientArrayList. I'll inline it. Behaviour stays the same, because any exception from readLogFileActivity still lands in the same catch. None of this changes logic, so no test is needed beyond checking that the code compiles and the logged message texts match the method names.